In the tuition payment task, the server reply returned by CookieStore2.postRequest is kept in a local variable called `str`. It is then parsed twice, once per XML handler. The name says nothing about what the value holds, which makes the parsing code harder to follow. The variable should have a name that says it is the server's reply. Behaviour must stay exactly the same.

The background method posts the request through CookieStore2.postRequest and keeps the returned string in `str`. It passes this and a fresh TuitionPaymentTask2 built from the same constructor arguments. Two separate SAX readers then wrap that same string in a StringReader, one per InputSource, and parse it. The nearby comments already call this value "the reply string", but the identifier is a generic `str`. Readers have to trace it back to see that both parses work on the server response. I'll rename it to `response`, which matches the comments.

This is a pure rename inside one method, so all three references have to change together: the assignment and both StringReader constructions. Nothing else in the method should read `str`, but I'll check that no later line or catch block refers to it. I'll also check that `response` doesn't clash with an existing field or local in the same scope, since shadowing a field would compile silently. Callers and the retry path are unaffected. No new test is needed beyond the existing parsing tests still passing, because the parsed details and the retry instance stay identical.